The rolling memory log writes its buffer to disk through a hand-managed FileOutputStream and a verbose nested try/finally to close it. This is noisy and easy to get wrong. The file should be written in one simple call, and the stream must still always be closed.

Right now the method trims `_text` to `_size` characters and then opens a FileOutputStream on `_filename`. It writes the bytes of the string and closes the stream in a finally block that has its own try/catch for the close. Most of this is boilerplate. The nested catch exists only because close() can throw, and any write or close failure is just printed. Files is already imported, so the cleanest option is Files.write with Paths.get(_filename). It opens, truncates, writes and closes the file in a single call, which keeps the current overwrite behaviour. I prefer it to try-with-resources because it removes the stream variable altogether. That means dropping the FileOutputStream import and adding Paths.

Two edge cases need a look. Paths.get can throw InvalidPathException, which is unchecked, on a bad filename, while the old constructor threw a FileNotFoundException that got caught. getBytes() still uses the platform charset, so that stays as it is. A test should check that after writing, the file holds exactly the trimmed buffer and that a second write overwrites the first rather than appending to it.